The location-search test covers two things at once. It checks that WorldWeatherOnline finds the city at a latitude/longitude, and that an unreachable server gives a placeholder. The first part only exercises the raw lookup, never what a user sees. The city found from a real GPS fix should be covered end to end, and this test should keep only the fallback.

Right now the test calls WeatherDataManager2.CityLookup.findCityByLatLon(48.8566, 2.3522) against the stub server. It checks Paris, France, Europe/Paris and a latitude of 48.867, and it checks that a getWorldWeatherOnlineKeywordCity request went out. Then it points the hosts at a dead port and expects a placeholder whose cityKey is "FAKE-48.8566000,2.3522000". The success half proves the lookup works, but nothing checks that a GPS fix becomes a city in the list. That is the path a user actually follows.

I'm moving the success assertions into a new Robolectric test for WeatherLocatingHelper. That test grants location permissions, simulates a GPS fix, waits for the city list to fill, and asserts the same name, country, time zone and request query. It checks the stored latitude as 48.8566, the coordinate of the fix. This test is renamed for the server-down case, and a short comment points to where the found-city coverage now lives. The placeholder assertions stay as they are, so the fallback is still pinned here.